The DDL command executor leaks JDBC resources whenever a statement fails. If a prepared or plain statement throws while it runs, that statement stays open. The admin connection used for commands that must survive a batch rollback also stays open, and so does the connection opened in the returned command callable. Repeated failures, which are common when DDL scripts are being tried out, can use up the pool or database cursors. Every statement and connection the executor opens should be closed on both the success path and the error path, with no change to how commands run or how errors propagate.

Right now the private execute method prepares a statement, binds the parameters starting at position 1, executes it, and only then calls close. An exception from binding or execution skips the close. The admin-connection helper has the same problem twice. It opens the connection from connectionManager.getAdminConnection(), may create a plain Statement, and closes both only after execute returns. The callable that runs a command on the regular connection also closes its statement and connection in straight-line code. In the method around the rollback, the finally block closes the connection but never closes the statement variable. That variable is probably declared before the try and may still be null when the finally runs.

Try-with-resources is the natural fix wherever the resource is created and used in one scope. That covers the PreparedStatement in execute, the admin Connection, and the plain Statements. The callable is different, because the connection is assigned in a branch earlier on. There I wrap the execution in try/finally and close the connection in the finally, which keeps the existing return true. In the rollback method I add a null-guarded close of the statement to the existing finally, before closeConnection. If that close throws, I log the error through logger instead of rethrowing, so it cannot hide the original exception that rollback rethrows. The exceptions callers see stay the same.

Tests should use mocked Connection, Statement and PreparedStatement objects that throw from execute. Each path should be checked: prepared statements on the admin connection, plain statements on the admin connection, and the callable in both modes. In every case close must be called on the statement and on the connection, and the original SQLException must still reach the caller. A separate test should make statement.close() throw in the rollback method and check that the connection is still closed.